When the remitter lookup answers after the user has already left the remitter number screen, for example by navigating away or rotating the device, the app still tries to open the beneficiary list or the registration form. That can crash the app or yank the user elsewhere. Late replies should leave a departed user alone.

In remitter_number, the response handler casts getContext() to Dashboard and calls load_fragment. It opens beneficiary_list on "Success" and remitter_registration on "Fail". The reply can arrive after the fragment is detached. Then getContext() is probably null, and the cast-and-call probably throws. Even if it does not, the user would be moved off whatever screen they went to. Checking isAdded() right before each load_fragment call is the smallest fix. It also keeps the rest of the handler as it is: the code that fills Beneficiary_list before the "Success" navigation is not touched, and the comment says any other response value only closes the loader. I'd rather not cancel the request. The shared list being refreshed is harmless.

The same pattern appears in add_beneficiary, both in getbeneficiarylist and in its caller, and in remitter_registration's move to otp_remitter. Those need the same guard. A test should send the lookup, rotate or leave before the reply arrives, and assert that there is no crash and no unexpected fragment on top.